The settle-in helper's API is split across small nested holders, such as the certificate request builder, so callers reach for different entry points to do related things. It should be consolidated so the certificate save flow calls the settle-in helper itself. Callers stay consistent and the nested holder can go, while the request sent to `api/apply/applyCertSave` keeps its current content.

Right now `saveCert` in `SettleCertPresenter` builds its whole request body with `CertRequestBuilder.build(position, orcCardBean, bankCardBean, licenseBean)`, imported as a nested class of `SettleInHelper`. The method adds no fields of its own and posts the result straight to `api/apply/applyCertSave`. The trouble is not in the presenter's logic but in where the body-building lives. I am folding these nested holders back into the helper objects, so this caller has to move to the helper's own method, `buildJsonParams`, with the same four arguments. The Kotlin callers elsewhere switch to property access such as `SettleInHelper.merchantInfoKey` and `SettleInHelper.personalType`.

This presenter is Java and the helper is a Kotlin object. Unless the method is annotated `@JvmStatic`, the call has to go through `SettleInHelper.INSTANCE`, and the import changes to the helper class itself. I keep `position` as the merchant type selector and update the comment to name the new method. A test should pin that, for each merchant type position, the JSON body from `buildJsonParams` matches what `CertRequestBuilder.build` produced, including when the bank card or licence bean is null.